Device-location access is spread over more than one LocationProvider, in the location and app.location packages, each with its own method names. PermissionHelper also has several near-duplicate location-permission request methods. The goal is one shared location provider and one location-permission request that every screen uses, including the DradeZo fragment, so location behaves the same everywhere and is easier to maintain.

Today the DradeZo fragment imports LocationProvider from the location package. It asks for permission through PermissionHelper.requestLocationPermissionWithDefaults. When that returns true and location is enabled, it starts DradeZoService at once; otherwise onRequestPermissionsResult takes over. For the empty-results hint it reads LocationProvider.getLastKnownLocation, but only when the id list is empty. The map, snippet holders, region picker and compass dialog call the same things under slightly different names, and one holder imports app.location.LocationProvider.

I'll point this fragment at the single positioning.LocationProvider. Its getLastLocation returns the newest last-known fix across enabled providers, or null when there is no context or no permission. The permission call becomes the one requestLocationPermission. I rename call sites instead of keeping aliases, because aliases keep the duplication alive.

The null cases must still fall back to the nearby-empty message. I still need to check that requestLocationPermission returns true only when permission is already granted, as the old variant did. A test should pin both behaviors: the service starts only with permission granted and location on, and the hint string is chosen correctly when there is no last fix.